The image sizing code in the affiliate travel listing activity has redundant casts to double before multiplying by 1.2 and 0.6. The same clutter exists in several other activities. Drop the redundant casts so the code reads cleanly, keeping every computed image size exactly the same.

In the listing adapter, the image height comes from the width. In the half-width branch it is the layout width times 1.2. In the full-width branch it is the screen width read from the "ScreenResolution" preferences times 0.6. Both products are cast to int. Each width is an int, and it is first cast to double explicitly. Java already widens an int to double when it is multiplied by a double literal, so that cast does nothing except add noise. I remove only that inner cast. The outer (int) stays, because assigning a double to lp.height needs it, and truncation behaves exactly as before.

The same pattern appears in the merchant and listing activities, plus a no-op int cast in VendorProductFragment and double casts on the LatLng arguments in UserProfile_Activity. I am tidying those consistently. Nothing should change at runtime, so a check only needs to confirm the computed heights are identical, for example 420 for a width of 700 at 0.6.